The request-task layer uses vague, overlapping names. initRequest and init both sound like setup. setPostData and result.content do not describe the HTTP body clearly. Rename these consistently across every request task so the lifecycle reads clearly and new tasks don't mix up the steps. Behaviour must stay unchanged.

Today each BaseRequestTask subclass overrides initRequest to fill in the Request: path, cache flags, retry count. Then execute builds a CacheableRequest and calls init and configure. It attaches the serialized envelope through setPostData, fetches, and hands result.content to handleRequest. The two "init" names describe different objects and phases, which is easy to confuse. So I'm renaming the override to fillRequest, init to prepare, setPostData to setBody, and the result field to body. In UpdatePhotoListRequest this is purely mechanical. The request path, cache flags, envelope building and the prepare-then-configure order all stay as they are.

The renames only compile if every task moves together. That covers UpdateUserInfo, GroupMember, UpdateNickName, GroupInfoRequest2, RecommendGameGroup, UpdateSign and others, plus BaseRequestTask, CacheableRequest and NetworkResult.ResultData. UpdateSign currently calls configure before init. It probably needs reordering to prepare then configure like the rest, but I should check that configure doesn't depend on that order. Its comment, and RecommendGameGroup's comments mentioning initRequest, will go stale. Tests should pin down that each task's request path, cache flags and posted body are unchanged, and that handleRequest still receives the response body.